The mall screen and several bottom-sheet dialogs call utility helpers through short names that say nothing: `f_2.q`, `f_2.i`, `v_2.w`, and in one fragment `f1_2.c`. Anyone reading the navigation-bar padding or the list spacing has to guess what these calls mean. The code comments repeat the same names, so they do not help either. These calls should use the readable, documented utilcode API, with names that say what each call does. Layout must not change: paddings, spacing and sizes should stay exactly as they are now.

Today the mall activity sets a window-insets listener. It pushes `spaceTop` down by the status-bar inset. When `f_2.q(activity)` is true, it also gives the root a bottom padding of `f_2.i()`, and that call resets the other paddings to 0. It then returns `WindowInsetsCompat.CONSUMED`. Below that, three horizontal lists (avatar frames, chat bubbles, numbers) each get `dividerSpace(v_2.w(6f))`. The same pattern, check then pad by `f_2.i()`, appears in `ImHeartLevelDialog`, `UserCardDialog`, `PriceSettingDialog`, `SetRemarkNameDialog`, `NoblemanOpenDialog`, `FinancialGradeActivity` and `HalfRechargeFragment`. The last one also sizes `outsideView` using `f1_2.c()`. The code works, but it is hard to read: nothing about `q`, `i` or `w` says "nav bar visible", "nav bar height" or "dp to px". The comments quote those names, so they explain nothing.

I want a pure rename to the utilcode names. `f_2.q` becomes `BarUtils.isNavBarVisible` and `f_2.i` becomes `BarUtils.getNavBarHeight`. `v_2.w` becomes `ConvertUtils.dp2px` and `f1_2.c` becomes `ScreenUtils.getAppScreenHeight`. The imports and the comments that name these calls change with them. The insets listener could instead read the navigation-bar inset from the `WindowInsetsCompat` it already receives, which would be more modern. But that changes which condition triggers the padding and how large the padding is. It also interacts with returning `CONSUMED`. I keep behaviour identical and leave that idea for separate work.

The risk is the mapping itself. Each new call has to take the same arguments and return the same type as the call it replaces. Some call sites pass an `Activity` and others a plain `context`, so I need to check that `isNavBarVisible` accepts both. `dp2px` must return an int that fits `dividerSpace`, `setPadding`, `bottomMargin` and the image border width. `FinancialGradeActivity` still imports another unclear name, `fj.d_2`; that one is outside this rename, and it probably deserves its own look later. I should also search for any remaining users of the old names so that nothing is left half-converted.

For checking, the build must compile across all affected modules. On a device with a three-button navigation bar and on one with gesture navigation, each dialog and the mall screen should keep the same bottom padding as before. The list gaps should stay at 6dp. The half-recharge `outsideView` height should still equal the screen height minus `contentLayout`'s height.